The Question entity, used by the reading, word and speaking screens, has two problems. Its answer start and answer end positions are held as text, although they are numbers that callers have to do arithmetic with. It can also only travel between screens as a Serializable, which is slow on Android. Questions should be passable in Intents and Bundles as a Parcelable, and they must still work where Serializable is expected. Every field, including a missing result and missing strings, must survive the trip. JSON parsing of server responses must keep working.

Today Question is a plain bean that implements only Serializable. It has a nullable Boolean result, a set of int topic ids, and string fields such as question, audio, pinyin, answer, sectionId, analysis, options and title. answerStart and answerEnd are Strings, and their getters and setters use String too. Any caller that wants to use them as positions has to parse them first. I am changing both fields, and their accessors, to int. That way fastjson can fill them directly from numeric JSON values and callers can compare and subtract them without parsing. Any code that now passes or reads these as Strings will stop compiling, and I still need to look through the screens that use them.

For passing between activities I am adding Parcelable rather than dropping Serializable. Existing putExtra(Serializable) and getSerializableExtra calls probably still rely on it, and keeping both costs nothing. I am writing the parceling by hand with a constructor that takes a Parcel and a CREATOR, and describeContents returns 0. The one field that needs care is result, because it is a Boolean that can be null. I am encoding it as a single byte: 2 means null, 1 means true and 0 means false. Strings go through writeString and readString, which already handle null, and the ints go through writeInt.

Adding the Parcel constructor removes the implicit default constructor. The new activities build Questions with JSON.parseArray(response, Question.class), and other code may call new Question(). So I am declaring an explicit public no-arg constructor. Without it, parsing would probably fail at runtime rather than at compile time, which is easy to miss.

The main risk with a hand-written Parcelable is order. writeToParcel and the Parcel constructor must walk the fields in exactly the same sequence: the result byte, the eight ints including answerStart and answerEnd, then the eight strings. A single swap would silently mix up values. A test should write a Question into a Parcel, reset the data position, and read it back through CREATOR. It should check every field, covering result set to null, true and false, and some strings left null. A second test should parse a JSON array with numeric answerStart and answerEnd into Question objects and check the ints. It should also confirm that a Question without those keys parses with both at 0.